The application class no longer builds against the current modules. Its imports, injected field types, the ordering start-up sequence, the push, login and analytics hooks, and the HTTP client setup all refer to classes and methods that are no longer there or now go by other names. Some calls use unclear one-letter names that nothing resolves to. I want the class to compile against today's APIs and to start up the same way: same client settings and header order, same push, login and Marketing Cloud wiring, and same user-state handling. Until then the app cannot be built.

Today the class injects an `ApplicationComponent`, a `CydaVexRepository`, a `DeliveryAddressRepository` and a `ForcedUpdateManager`. It configures ordering through `StoreConfig`, `MenuConfig`, `AnalyticsConfig`, `BasketConfig`, `SessionConfig` and `OrderingSdk` with delegate objects, and it registers `OloServiceManager` with `ServiceRegistry`. None of these line up with the modules as they are now. The login contract in `loginconfig` now expects `AccountService` and `EmailVerifier`, and its analytics callbacks take `AnalyticsScreen` and `LoginMethod`. So the fix is to move every reference to the current types. It is not a redesign.

The mechanical part is renaming. `ProvidersAccessor` replaces the component, `CartStore` the delivery address repository, `DashInUpdateChecker` the update manager (its check is now `shouldPromptUpdate`), `EventTracker` replaces `AnalyticsManager`, `FieldMapping` replaces `AppSetup`, and `DataEvent.AuthFailure` replaces the broadcast event. On the push repository, the token and message hooks are now `addPushTokenListener` and `addPushNotificationListener`. A new token is still sent only when `isLoggedIn()` is true, but now through `register(ImmutableUserProperties(TokenUserProperty(token)))`. The contact key goes to `SalesforcePushManager.setContactKey`. The help link goes through `AppLinks.openHelpLink`, which takes an Activity, while `LoginNavigator.openSupport` receives a Context. The cast only holds if every caller passes an Activity, and I still need to check those callers.

The unclear one-letter calls I replace with the names that match what the code plainly means. On the OkHttp builder, `a` becomes `addInterceptor`, `f`, `T` and `Q` become `connectTimeout`, `writeTimeout` and `readTimeout` at 300 seconds, and `c()` becomes `build()`. The Rx `w(Schedulers.io())` becomes `observeOn`. The Timber calls become `i` for the Marketing Cloud messages and `d` for PerimeterX. I keep the order of the header interceptors: device id first, then platform, then PerimeterX, then user agent. The client certificate is still added last, and the user agent still reports the fixed `AppInfo("com.example.ordering", "3.1.0", "1090")`.

For ordering, the manager objects replace the config and delegate pairs. `StoreManager`, `MenuManager`, `FavoritesManager` and `BasketManager` each take a repository or service. `SessionManager` takes the user and delivery repositories plus "olo", and it sets the access token through `setToken`, still using an empty string when there is no token. `OloApiClientNoHeaders` is initialised and then handed to `ApiClient.setHandler`, and the same client and retry interceptor go to both it and `app.ordering.ApiClient`. The old code switched analytics off. In the new API the flag that is set to false is `BasketManager.enabled`, set before its `init`. That is not obviously the same behaviour, and it deserves a look before I trust it.

For the user stream I use `SafeCompositeAction`, which is now public and takes `Action1<Any?>`. That means the state handler has to cast to `UserState`. Because one failing action does not stop the others, a failure in clearing local data cannot keep `onUserStateChanged` from running. The subscription is still held for the life of the process. The login analytics now call `logInitiateLogin`, `logSignUp` and `logInitiateSignup`. Whether those are the right events for started, method-selected and completed is something I should confirm with whoever owns the tracker.

Tests should pin down the built client: interceptor order, the three 300-second timeouts and the fixed user-agent values. They should also check that a push token is sent only while logged in, that the auth-failure receiver listens on `DataEvent.AuthFailure`, and that the session token falls back to an empty string when there is no access token.